The factory that builds TaxiPaymentViewModel is typed against unclear names: an interface `a.a.b_2`, a supplier type `javax.a.a_2`, and a single method `a()`. Other factories in the app use the same names. Nobody reading or wiring this code can tell what it depends on. It also does not line up with the Dagger `Factory` and `javax.inject.Provider` contracts the rest of the injection setup expects. I want this factory expressed in those standard types, with unchanged behaviour: each request still builds a fresh view model.

Right now TaxiPaymentViewModel_Factory implements `b_2<TaxiPaymentViewModel>` and holds two `javax.a.a_2` suppliers, one for TaxiOrderManager and one for OrderStateStore. Its `a()` method calls `a()` on both suppliers and passes the results to a new TaxiPaymentViewModel. The static `create` wraps the two suppliers in a new factory. The logic is fine. The problem is that none of these names say what they are, so the class cannot be read or checked against Dagger's expectations. I am renaming MainPresenterFactory, StateRepositoryFactory and QueuePresenter_Factory in the same way, so this one should match them.

I map `b_2` to `dagger.internal.Factory`, `javax.a.a_2` to `javax.inject.Provider`, and every `a()` to `get()`, on both the factory and its providers. I could add a thin adapter that keeps the old interface alive next to the standard one. That would leave two ways to ask for the same object, and it would break the consistency I want with the sibling factories. A straight rename is simpler.

The shape stays as it is. The constructor stays private, `create` is still the only entry point, and providers are still read on each `get()` with nothing cached. The assert on `dataSourceProvider` still only fires when assertions are enabled, and I am not changing that here. Because `create` now returns `Factory<TaxiPaymentViewModel>`, any caller that invoked `a()` on the result probably needs updating. The component wiring that passes providers in still needs a look, to confirm it hands over `javax.inject.Provider` instances.

A test should build the factory from two stub providers and call `get()` twice. It should check that two distinct view models come back, and that each call reads each provider once.